The detailed chat screen's helpers are split across separate files but can't be wired up reliably. The listener adapter classes can't be reached from the screen's own file. Some helper extension names likely collide with members of ScreenChatDetailed. The screen should be able to use all of them unambiguously.

The blacklist alert check is a suspend extension on ScreenChatDetailed. It switches to Dispatchers.Default and proceeds only when ControllerAuth.isRcsEnable() holds, chatId is not -1L, and userInBlackList() is false. The pending-messages sender is a similar extension. My guess is that the screen class has, or is getting, members with the same names. In Kotlin a member always wins over an extension with the same signature, so a call would quietly skip the split-out code. I'll give the extensions distinct names rather than renaming the screen's members, so the moved code keeps its body unchanged and every call site resolves to it. The listener adapters such as ProximityLockListener and MessageClickRef are top-level private classes, which makes them file-private. I'll make them internal so the screen can construct them.

Every caller of the old extension names needs updating, and I'll search the module for leftovers. A test should confirm the screen's alert check still runs the RCS, chat-id and blacklist conditions.